The schedule-tour loading placeholder lays out its time pills incorrectly whenever a caller passes a modifier to RentalScheduleTourLoading. Padding, sizing or test tags meant for the whole placeholder end up on every pill. Each pill should get only its own equal width share, so the skeleton lines up with the real layout.

Inside RentalScheduleTourLoading, the six RentalScheduleTourTimeLoading calls in the two rows each build their modifier from the composable's `modifier` parameter, chained with `.weight(1f)`. That parameter belongs to the outer container. Whatever the caller attaches to it, such as padding, a size or a testTag, is copied onto every pill inside the rows. This distorts the weighted layout and can make test-tag lookups ambiguous. The convention is that a composable's `modifier` argument applies only to its root element, and children start from a fresh `Modifier`.

The fix is to start each child from `Modifier.weight(1f)`. The trailing `0f` argument on the last pill of the second row stays as it is. Other places in the function that use `modifier` still need a look. A test should pass a distinctive modifier, for example a test tag or a fixed size, to the loading composable and check that it appears once on the root and on none of the six pills.